The FAQ screen doesn't fit the game's screen framework. It extends its own base class and talks to a separate request layer. It relies on helpers with unclear names, such as a numbered task dispatcher, a numbered click listener, an item-animator field named `g`, and an adapter method `d()`. Its two animation methods are named backwards compared with what they do. The screen should sit with the other launcher screens and use the shared network manager and FAQ data store, with readable code that is easy to maintain. The visible behaviour should stay the same: content is refetched each time, the list is hidden until the reply arrives and then fades in, and entries fold and unfold.

Today the screen extends BaseScreen. When inflated, `loadContent` clears `faqLoader`, hides `faqList`, cancels earlier requests through `activity.requests` and fires a new load. The reply goes to `new TaskDispatcher(this, 5)`, so what happens on arrival is decided somewhere else by the integer 5. The close button works the same way through `ActionClickListener(this, 5)`. Reading the screen never shows what a reply or a tap actually does. `inflateLayout` casts the item animator to `e1.k_2` and sets its field `g` to false. It builds `LinearLayoutManager(1, false)` and calls `faqAdapter.d()`. It gets the screen size from `androidx.activity.d_2.g`. All of these names are unclear to me.

The naming around animation is also misleading. `animateIn` slides the views down and fades the root from 1 to 0, which is a hide. `animateOut` does the reverse. I'll rebase the class on LauncherUI and name the overrides `transactionHide` and `transactionShow` so the names match what the code does. `notifyDataChanged`, `onBackPressed` and `onCreateView` take over from the old entry points, with `isShow()`, `mContext` and `mView` in place of `isInflated()`, `activity` and `root`. The `onDestroy` override only calls super, so it can go. The screen size will come from `getDefaultDisplay().getSize`. The fade will use `mView.animate().alpha(...).setDuration(300L)` directly instead of `EnumUtils.fadeView`.

For the request I'll use the shared NetworkManager. `removeAllObjectRequests(this)` runs first, then `addStringRequestToQueue` with the FAQ URL from the network database and an inline listener. I could keep a dispatcher keyed by number, as the code does now, but that is exactly what makes the flow hard to follow. An anonymous listener keeps the reply handling next to the request. On a reply the listener feeds a JSONObject into the FAQ store and gives the adapter its own copy of the entries. It then calls `notifyDataSetChanged`, makes the list visible at alpha 0 and fades it to 1 over 300 ms. A JSONException is caught and printed, so malformed data leaves the list gone rather than crashing. The close button gets a plain click listener that hides this screen.

The adapter and holder become static nested classes here, since nothing else should need them. The `g` flag becomes `setSupportsChangeAnimations(false)` through a cast to SimpleItemAnimator. That cast holds for the default animator, but it would throw if someone installs a non-Simple animator later, which is worth remembering. Binding resets each entry to folded: progress 0, arrow rotation 0 and answer max height 0, so recycled rows start without stale expansion. A tap animates from the current progress toward 0 if progress is above 0.5, otherwise toward 1.

HeightAnimatorListener currently holds two Object fields and casts through an unclear `c_2` wrapper to reach the adapter. It has to move into the same package and take the nested adapter and holder types directly. Its font lookup moves to ResourcesCompat.getFont. Callers of the old base-class methods and of `app.adapter.FaqAdapter` probably need a look, as does anything that registered dispatcher code 5.

A test should pin down the following:
- `notifyDataChanged` does nothing while the screen isn't shown.
- When the screen is shown, it clears data, hides the list and cancels prior requests before queuing a new one.
- A valid reply fills the adapter with a copy and fades the list in.
- Invalid JSON leaves the list hidden.
- `onBackPressed` returns true and hides the screen only when shown.
- `transactionHide` ends at alpha 0 and `transactionShow` ends at alpha 1.
- A bound row starts folded.
- The tap direction flips at the 0.5 threshold.